The Gson type adapters in the merchant model package, including the Merchant one, do not use Gson's public API. They extend and call types and members whose names are unclear: com.google.a.v, com.google.a.f_2, reader and writer classes ending in _2, and single-letter methods such as a, b, d, e and n. That makes them hard to read, and they only build against whatever those names resolve to. They should use the ordinary Gson API, with the same JSON keys, null handling and parsing as today.

MerchantTypeAdapter extends v<Merchant>, and every field adapter is also typed as v. The constructor takes a com.google.a.f_2 and calls a(...) on it, with a Class for most fields and with anonymous subclasses of com.google.a.c.a_2 for the generic lists. Writing goes through an override named a on a com.google.a.d.c_2. Reading is split in two: an un-annotated a(a_2) holds the real parsing logic, and an overriding b(a_2) only forwards to it. Inside these, d/a/e on the writer and c/e/g/f/n/d on the reader serve as begin-object, name, end-object, has-next, next-name, peek, skip and end. None of this can be read without guessing, and the NULL check compares against com.google.a.d.b_2.NULL.

Going by how the code uses them, the mapping is clear. v is TypeAdapter, f_2 is Gson, a(Class) and a(token) are getAdapter, a_2 under the c package is TypeToken, c_2 is JsonWriter, a_2 under the d package is JsonReader, and b_2 is JsonToken. The writer calls become beginObject, name and endObject, and the reader calls become beginObject, hasNext, nextName, peek, skipValue and endObject. Once write and read are the real TypeAdapter overrides, the forwarding b method has no purpose. I fold the parsing into read with @Override and drop the extra entry point.

I could keep thin wrappers named after the old identifiers, or alias them somewhere, so that less code has to change. I'd rather not. The point is for these adapters to target Gson directly, and a shim layer keeps the unclear names alive. I also want to keep the hand-written per-field adapters and not fall back to reflective Gson. The reflective path would lose the deliberate null-omission rules and the snake_case keys.

Behaviour has to stay exactly the same. name, id, category_id, city_id, avgprice, lat, lng, distance and ratings are always written. bio, office_hours, address, phone, description, lowest_price, location, photo_urls, content_image_url, photo_url, comments, recommended_products, tags, custom_fields and categories are left out when null. On read, a NULL value is skipped before the switch, so the int, float and double locals are never unboxed from null and keep their defaults. Unknown keys are skipped, and a duplicate key keeps the last value. location still asks for the Merchant adapter, so nested locations recurse as deep as the input goes. That probably depends on a registered adapter factory, which I should check. The inline comments that mention n() need to say skipValue() instead.

The same conversion applies to the Product and Tag adapters in this package, and probably to Comment, CustomField and Category too. Whatever factory builds these adapters from a Gson instance also needs a look, because the constructors now take Gson instead of f_2. AutoValue_Merchant's constructor order has to match the argument order in read, and the comment there already warns about that.

A test should round-trip a fully populated Merchant and compare keys and values. It should check that each nullable field's key is absent when null, while name still appears as null. It should feed explicit JSON nulls and unknown keys and expect the defaults back. It should repeat a key and expect the last value to win. It should parse a nested location two levels deep. Finally, it should confirm that the list fields come back with the right element types, Product for recommended_products for example.